Contacts in the store are looked up and replaced by an id that lives in a ProfileRecord field named endIndex. That name reads like a position in a range, not an identifier, which misleads anyone working on contact lookup or replacement. The field should plainly say it holds the contact's id, with behaviour unchanged.

ItemStore keys contacts on ProfileRecord.endIndex. indexOfId scans records for a matching endIndex, and put uses it to decide whether to replace an older record. The value comes from field 54 in setField. It is written into the serialized contact after startIndex. The constructor also fills it from a parameter called stop. Beside startIndex, the name suggests a range end, yet every use treats it as an identity. The class comment even has to explain that "a contact's id is its endIndex".

I'll rename the field to contactId, keeping its -1 default, and rename the constructor parameter to id. This is a pure rename. Field 54 still parses into it, and it is still written at the same point in the stream, so stored data keeps its layout. Every reader has to move with it: ItemStore's lookup and put, FileEntry.getContactId, and the assertion in ChatTest that field 54 gives 12. I'll also update the class comment. Any other references to endIndex still need a search. The existing test should keep proving that setField(54, ...) fills the id.